MyCollectCourseFgt returns a hard-coded 77 as its data-binding variable id, and the other fragments have the same kind of literal. These numbers can silently point to the wrong variable whenever the generated binding ids shift. The fragment should bind its model to the layout's intended variable reliably.

Right now getVariableId() in MyCollectCourseFgt returns the literal 77. BaseFgt probably uses that value to set the view model on the FgtMyCollectCourseBinding. The BR class numbers its ids alphabetically across every binding variable in the module. So adding or renaming a variable anywhere can move the number for myCollectCourseModel. Then 77 points at a different variable, or at none, and the model is quietly never bound. The fix is to return BR.myCollectCourseModel and import com.melsafen.odakesleep.BR. The id is then resolved at compile time, and a name mismatch fails the build instead of failing at runtime.

The same literal pattern is in FindFgt, SettingFgt, MineFgt, SearchFgt and many other fragments, so I'm converting them all the same way. Each BR name has to match the variable declared in that fragment's layout, and I still need to check the layouts that don't follow the naming pattern. A useful check is that each screen's bound model is non-null once the fragment is created.